In the custom workout exercise list, cover images sometimes show up on the wrong rows when scrolling, and rows without a cover can keep an image left over from another exercise. Long-pressing to select an exercise can also refresh the wrong row once the list has shifted. Each row should show only its own cover and refresh itself correctly.

In onBindViewHolder the adapter fetches the cover with AssetManager.getCoverFile and, in the done callback, sets the image on whatever ImageView the holder has at that moment. Views are recycled, so by the time the file arrives the holder may be bound to a different exercise, and a late callback overwrites its image. The old image is never cleared either, so an exercise with a null coverURL shows whatever the recycled view last held. To fix this I clear the drawable at bind time and store the URL in the ImageView's tag. In the callback I set the image only if the tag still equals the URL that was requested. A tag check is lighter than cancelling the request, and cancelling probably isn't possible through this promise API anyway.

The long-press handler calls notifyItemChanged(position) using the position captured at bind time, which goes stale after inserts or removals. I switch it to holder.adapterPosition. A test should cover two things. First, with fast scrolling or rebinding, a delayed cover must not land on a reused row. Second, a row with no cover must show no image.